CurrencyTextView builds its superscript cents span using a local variable that is just a copy of another local, centsStart. This adds noise and makes readers wonder whether the sign offset differs. The alias should go, with rendering left unchanged, as part of a broader cleanup of unused or redundant locals.

In the dollars branch, centsStart is displayString.length minus 4, which is the space just ahead of the cents. It is followed at once by centsStartSign, assigned straight from centsStart and used only once, as the start of the supCents span. The comments above say both the sign and the cents are halved and raised. A separate variable hints that the sign's start is computed differently when it is not, so the alias misleads more than it explains. I'll pass centsStart directly to the supCents setSpan call and drop the alias. The span still runs from centsStart to displayString.length, so output is identical. I'm not changing the offsets or the comments.

The same cleanup applies elsewhere: unused locals in the exchange model, the edit-text hint and the interceptor, and trivial temporaries in BitmapUtils and APIHandler. A rendering test for an amount with dollars and cents should confirm the superscript span still starts four characters from the end.